The report screens (maintenance records, cost, and production) page their requests using a constant named `maxChatRecords`. That name suggests a chat-history limit and not report paging. The page-size constant should be named for what it does, so readers aren't misled and chat code doesn't start depending on it.

Right now `DeviceProductionReportPresenter` puts `AppConstants.maxChatRecords` as the "pageSize" param in three places: the maintenance, cost, and production report requests. In `AppConstants` the Javadoc on that field already says it is the number of report entries per page, and its value is 10. Only the name is wrong. It reads as if it belongs to chat, which invites someone to reuse it for chat or to change it for chat and quietly alter report paging. I'm renaming the field to `reportPageSize` and keeping the value at 10. That is clearer than adding a second constant beside the misnamed one, which would leave two names for the same concept.

Every reference has to move at the same time or the build breaks. That covers the three calls here, and I still need to search the project for any other uses of `maxChatRecords`, such as chat screens, that would need their own constant. Paging behaviour does not change: page numbers and the 10-per-page size stay the same. A compile plus a quick check that each report request still sends pageSize 10 is enough.